The params subclasses name the pass-through constructor arguments inconsistently: headers/queryParams, keyArr/valueArr, ignoreFieldNames/bodyParamNames, key, name. The names mislead readers about what those arrays mean. They should match their real meaning, signs, cacheKeys and cacheName, in every subclass.

ChangeMoneyStatusParams has a four-argument constructor whose two arrays are called headers and queryParams, and a two-argument one that takes key. All of these go straight to CommonRebateParams. This class only forwards them, so the names do nothing here. Sibling classes forward the same arrays under names like keyArr/valueArr or ignoreFieldNames/bodyParamNames. The names disagree with each other, and probably with what the base class does with them: signing fields and cache keys. I rename the arrays to signs and cacheKeys and the string to cacheName. The javadoc that says the constructor hands key to the base constructor also needs to say cacheName.

This is a rename only. Argument order and the super calls stay as they are, so behaviour doesn't change and callers are unaffected. A larger rework of the base signature isn't warranted. The same rename has to go through every sibling, including the GetCommonParams and RequestParams subclasses, and through comments that still mention "headers or query params". Beyond compiling, there's little to test. A quick check that a subclass built with a cacheName still reaches the base-class cache naming would do.